Reading-reward pages whose task condition does not divide evenly, such as a condition of 7, never report progress while the user scrolls, so no coins are credited. A fractional step should still report its coins. A reward reply without data should not crash the page.

Right now the progress handler reports only when the integer progress is an exact multiple of step and differs from mProgress. With a condition of 7 the step is 300/7, which is not whole, so (int) progress % step almost never comes out at exactly zero and the report never fires. Even with a whole step, progress that jumps past a multiple between callbacks would skip it. I'll compare which step bucket the progress is in instead, (int)(progress / step) against (int)(mProgress / step), and report whenever it moves into a higher bucket. That handles fractional steps and skipped values alike. Because mProgress is only updated on a report, each step fires once.

In onNext the success branch reads response.data.getReceive_coin() without checking data, and the else branch calls response.info even when response is null. I'll require data before using it and show the toast only when response exists. A test should open the page with TASK_CONDITION 7 and scroll through it. It should then see "+50" on the timer and the coin total up by exactly 50.